Two problems show up around episode and transcript screens. First, when an episode is opened to play right away and the first load fails, tapping Retry loads the episode but the player starts more than once. It should start exactly once. Second, when HTML text (a transcript or an episode description) has a real link anchor and the app also turns plain email addresses or web addresses into links, the anchor from the HTML stops being a link. Both kinds of link should work side by side, because users lose the authored links today.

Today the episode details fragment and `setHtmlText` both parse the HTML into spans, set the text on the view, and then call `Linkify.addLinks` on the view with a mask. That is email, phone and map for the transcript path, and web URLs for the description. Linkify with a mask drops any URL spans the text already carries before it adds its own. So the `<a href>` anchors from the HTML vanish and only the auto-detected links remain. The existing comment in the fragment even says the Linkify call has to come after the text is set, which is exactly why it clobbers the anchors.

I keep the Linkify calls and then copy every `URLSpan` from the parsed text back onto the view's text, using the same start, end and flags. That works because Linkify changes spans but not characters, so the offsets still match. I prefer this to dropping Linkify or writing my own detection, since both linkers stay as they are. Edge cases: the description can be null, so the copy has to be null-safe. The view's text might not be a `Spannable`, and then I skip the copy.

For the double start: in the error-then-success path of the network callback, the code calls `setUpObservers()` again whenever `episodeLiveData` exists and has no observer. That registers every observer a second time, not only the episode one. Probably the auto-play reaction is among them, so it fires twice once the data arrives. I narrow the retry path to register only the episode observer through a dedicated `observeEpisodeLiveData()` and update the comment, since the other observers were registered on the first pass.

Tests should pin both fixes. For auto-play, I point `PodcastApiV2.baseUrl` at an unreachable local port so the first load fails and shows Retry. Then I restore the URL, tap the snackbar action, wait for the overview text, and assert exactly one started `PodcastPlayActivity`. For the transcript, I use HTML with a plain email and an anchor, and assert that both the https link and the mailto link are present as URL spans.